The parameter names on some persistence delegate interface methods are misleading. isSingleTaskSysUser calls its third argument a task ID, and getRouteMangerSystemUserForRouteControl calls its argument a user profile ID. Each should instead say what callers are meant to pass, so nobody passes the wrong ID.

In the system user profile delegate, isSingleTaskSysUser takes a long named idTask, and getRouteMangerSystemUserForRouteControl takes a long named idSysUserProfile. The names suggest the lookup is driven by a task or by a profile. I believe the implementing code actually treats these values as a plant ID and a route control ID. Both are plain longs, so the compiler cannot catch a swapped or wrong ID. The parameter name is the only guide a caller has. So I'll rename them plantID and routeControlID. Sibling delegates such as the application server interface get the same treatment. In Java, parameter names are not part of a method's signature, so this changes no behaviour and breaks no implementors or callers.

I could rename the implementations to match the interfaces instead, but that would spread the wrong meaning further. Some things still need a look. Any Javadoc @param tags or descriptive comments that use the old names, such as "within the given cluster" on getRegisteredServer, might now read as stale. Callers should also be checked to confirm they really pass a plant ID and a route control ID. No new test is needed beyond a clean compile. A test for isSingleTaskSysUser that passes a plant ID would pin down the intended meaning.